After moving all manual portfolios to the watchlist from the selection screen's "more" menu, the screen's title stays blank. It should show the list type's label, "My portfolios", once the move updates the selection. Also wanted: loaded portfolios should rebuild the rows, and messages should show as toasts.

Today the selection fragment sends only a few live data streams to PortfolioSelectionHandler, among them kind 7 for the loader, and the handler's branch for kind 10 writes a total into tvPortfolioTitle. The handler has no branch for the label that the view model publishes after a selection update, and that update probably comes through selectedNameLiveData. So nothing sets the title to that label, and it stays empty after the move. I plan to observe selectedNameLiveData with kind 12 and selectedPortfolioLiveData with kind 8. I also add handler branches for 0 (scroll to the search row), 6 (animate the selected row's padding, skipping a negative index), 8 (rebuild the list and refilter it) and 11 (toast). The fragment gets small helpers for these so the handler stays thin. I still need to check that rebuildSelectionList(null) accepts null.

The existing move test should pin this down. The title reads "" before the click. After the click the test waits for "Savings" to land in watch and "Main" to stay personal. Then it waits until the title becomes "My portfolios". Waiting, not asserting at once, matters because the update arrives asynchronously.